A failed JSON POST currently looks almost like a success: any call or cast failure is swallowed and the caller gets an empty PostResponse. Failures should reach the caller, as they already do for the simple request method. A null body should still produce an empty response.

Right now JsonPostMethod wraps the api.post call, BaseResponse.execute and the cast to AutoValue_CrashlyticsReportWithSessionId in a try/catch. The catch ignores every Exception, so result stays null. The caller then gets a PostResponse with status, message and reference unset, which cannot be told apart from a null body. SimpleRequestMethod lets call failures propagate, and its comment says so. The two paths act differently for the same kind of failure.

I will rethrow the caught exception unchanged rather than wrap it. That way callers see the original type, just as they do from SimpleRequestMethod. A cast failure now propagates too. A null body still leaves result null and gives the empty response. Both comments need updating to match. The enclosing method probably has to declare `throws Exception`, and its callers need a look to confirm they handle it. Tests should check three things: a throwing api.post surfaces the same exception, a null body yields unset fields, and a successful body fills the response as before.